If the dashboard is closed while a video is recording, the on-screen record timer keeps running after the screen is gone. It keeps posting work for a fragment and views that no longer exist. That wastes work, can touch dead views, and keeps the closed screen alive in memory. Closing the dashboard mid-recording should stop the record timer cleanly, with nothing left queued, whatever state the camera is in. This needs a regression test so it does not come back.

In DashboardTest, openDashboard builds CameraActivity with Robolectric, calls setup and keeps only the activity. With nothing holding the controller, no test can drive the activity through pause, stop and destroy, so the teardown path is never exercised. The elapsed time shown in timeTextView during recording probably comes from a Handler in CameraStreamFragment that reposts itself while recording. My guess is that nothing removes those callbacks when the fragment goes away. The timer then keeps ticking into a destroyed view hierarchy until the process ends or recording stops some other way.

The fix belongs in CameraStreamFragment's lifecycle. Whichever teardown callback I pick, it should remove every pending callback and message from its handler, so the timer dies with the screen whatever the recording state. I should still check whether the same handler also runs other delayed work that must survive a pause, because that decides between clearing it in onStop and in onDestroy. For the test I keep the ActivityController in a lateinit field set by openDashboard. Existing tests keep getting the activity the same way, and the new one can call pause, stop and destroy.

The test opens the dashboard, switches to video mode and presses the camera button. It then waits until StandInCamera reports that recording has started and the timer text starts with "00:0", which proves the timer is really ticking. Before tearing down, it takes the fragment from CameraActivity's cameraStreamFragment field and the handler from the fragment's handler field, both through reflection. That keeps the test from needing a public accessor added only for it. After destroy it asserts that the handler has no messages or callbacks, calling hasMessagesOrCallbacks reflectively because it is not part of the public API. Checking the queue directly is stronger than watching the text stop changing, since the views are already gone at that point and would prove nothing.